The application class and its image-loading setup call their base class and the image library through short, unclear names: the class extends `c_2` from `android.support.b`, and the configuration is a chain of calls like `a(...)`, `b(...)` and `d()` on types such as `com.d.a.b.e_2`. Nobody can tell what each step configures, and the code does not line up with the published multidex support library or Universal Image Loader. The start-up code should use those libraries' documented classes and methods. Image caching, decoding and display behaviour must stay exactly as it is now.

Today the application class extends `c_2`, which appears to play the multidex application role. At the end of start-up it builds two objects. The first is a display-options object with a failure drawable, memory caching on, disk caching off, EXIF handling off and `Bitmap.Config.RGB_565`. The second is a loader configuration that takes those options as its last step and is passed to `d_2.a().a(...)`. The calls are positional single letters, so the only way to know what `.d(30)` or `.f(50 * 1024 * 1024)` does is to map it back to the library. I want the base class to become `MultiDexApplication` and every call to use its Universal Image Loader name.

The mapping has to go by argument type and position, because the letters are overloaded. In the options chain, `d` appears three times. `d(R.drawable.ic_picture_loadfailed)` is `showImageOnFail`, `d(false)` is `cacheOnDisk`, and the final `d()` is `build`. `b(true)` is `cacheInMemory`, `e(false)` is `considerExifParams` and `a(RGB_565)` is `bitmapConfig`.

In the configuration chain:
- `a(1920, 1920)` and `b(1920, 1920, null)` are the memory and disk extra options.
- `a(5)` and `b(5)` are thread pool size and thread priority.
- `a(g.LIFO)` is `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- The bare `a()` is `denyCacheImageMultipleSizesInMemory`, followed by a `WeakMemoryCache`.
- `c(...)` and `d(30)` are memory cache size and size percentage.
- `b(new com.d.a.a.a.a.c_2(f.a(this, true)))` is an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(this, true)`.
- `f`, `h` and `b(new com.d.a.a.a.b.b_2())` are disk cache size, file count and a `HashCodeFileNameGenerator`.
- The downloader and decoder become `BaseImageDownloader(this)` and `BaseImageDecoder(false)`.
- The bare `b()` is `writeDebugLogs`, and `c()` is `build`.
- The init call becomes `ImageLoader.getInstance().init(imageConfig)`.

I could keep the current names and only add comments, or put a thin wrapper around the letter-named API. Both leave the code tied to names that match no published artifact. Calling the library's public API directly is clearer and lets the build depend on the real jars. Several other files (the pager adapter, the link pager and welcome activities) build `DisplayImageOptions` and call `displayImage` the same way, so they move to the same names together. Otherwise the project ends up with two vocabularies for one library. The Umeng analytics calls in those activities get the same treatment. The build files probably need the multidex and Universal Image Loader dependencies confirmed.

The settings themselves are odd. Memory cache size and memory cache size percentage are both set, and the memory cache is set explicitly as a `WeakMemoryCache`. The disk cache is given explicitly, yet disk cache size and file count are still set. The library probably ignores or warns about some of these combinations. My aim here is a faithful rename, so I keep every call in its present order and with its present arguments rather than tidying the chain. The options are still built first because the configuration needs them in its last step. I also keep the existing comment explaining the 12 MB and 50 MB products.

A test should start the application and check that `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options report memory caching on, disk caching off and an `RGB_565` bitmap config, and that a failed load shows `ic_picture_loadfailed`. Because the application now extends `MultiDexApplication`, launching on an older device, or a pre-Lollipop emulator image, would show whether secondary dex files still load before the per-process initialisation steps run.